The to-do title count ("待办公文(N)") drops by one every time any document is finished, even when the list showing it does not contain that document. For example, finishing a search result leaves a starred to-do view showing the wrong count. The count should fall only when the finished document was actually in the list.

On OPERATE_SUCCESS, the not-done list (flag == DOC_TYPE_NOTDO) searches datas for a row whose getGwId matches the event's gwId and removes it if found. After the loop, it always calls setNotDoTitle(--not_do_count) on the parent DocumentMainFragment, whether or not anything was removed. When the list is filtered, such as the starred view, and the finished document came from somewhere else like a search, no row matches. The count still decrements, so the title goes stale and can drift below the real number.

The fix is to decrement and update the title inside the match branch, just before the break. That ties the count change to an actual removal, and the break keeps it to one decrement per event. I'll keep notifyDataSetChanged outside the branch. It is harmless when nothing changes, and keeping it there keeps the change small.

A test should use the starred to-do view. It should check that the title reads "待办公文(1)", then search for and finish a different, unstarred to-do. It should then assert the title still reads "待办公文(1)".